When the rename dialog for an existing collection is rebuilt by the system, for example on rotation, it forgets which collection it was editing and falls back to create mode. The user's rename is then lost or turns into a new collection. The dialog should come back after recreation still editing the same collection, show its current name, and save the new name to it.

Today CollectionNameDialog gets edit mode only from its two-argument constructor. That constructor sets editMode and userCollection. When the fragment manager recreates the dialog it uses the no-argument constructor, which leaves userCollection null and editMode false. So after rotation the dialog opens in create mode, and the saved state has nothing to restore. I'll write editMode and the collection into onSaveInstanceState, with the collection serialized to JSON through JsonUtils. In onCreateView, before init runs, I'll read them back when a saved bundle carries editMode true. I'm choosing the saved state over fragment arguments because the existing constructor already sets plain fields, and the saved state lets me keep that constructor unchanged. The restore has to happen before init, because init dereferences userCollection whenever editMode is set. A dialog restored in create mode has editMode false and keeps the create path. The class comment and the comments on the field and the no-argument constructor need updating to mention recreation.

In the test class I'll pull the signed-in reader's "Sea stories" collection out into a shared helper, seaStories, so the existing leaving-the-app test and the new test share the setup. The new test recreates the dialog through TestApp.recreated under the "collectionNameEditDialog" tag. It checks that the name field shows "Sea stories", types "Sea tales", clicks layoutUpdate, waits for the store, and asserts the stored name is "Sea tales". That pins down both the restored edit mode and a working save.